The bot code is full of explicit casts of the bot reference to Robocode's Robot or AdvancedRobot, often several times per line, just to call getTime, getOthers, getHeading, setAhead or write to out. The end-of-round statistics printer is one of the worst cases. The casts make the code hard to read. They also hide the real type contract and pull robocode imports into classes that should not need them. I want this code to call these methods directly on the bot reference it already holds, with identical runtime behaviour and identical printed statistics.

Right now printEndOfRoundStatistics reads the turn count, number of rounds, number of opponents and round number by casting me to Robot each time. Every line it prints, including the round header, accuracy, skipped turns, the warnings and errors summary, the ERRORS.LOG hint and the trailing blank line, goes through ((Robot)me).out. The class imports robocode.Robot only to make those casts. The same pattern repeats in the movement strategies, the movement manager, the strategy database and the duel environment. There the parameter or field is typed AbstractAdvancedBot or Duelist, and the code still casts it to Robot or AdvancedRobot before calling getTime, getOthers, getHeading, setAhead or setTurnRight.

The casts look redundant. The bot type these classes hold is probably already a Robocode robot subclass, so the methods and the out stream are reachable without narrowing. I still need to check that the declared type of me in Statistics, and of the fields and parameters in the other classes, really exposes getTime, getNumRounds, getOthers, getRoundNum, getHeading, setAhead, setTurnRight and out. If any of them is typed as an interface or a looser base, dropping the cast will not compile. I would then rather fix that declared type than keep the casts.

I considered adding delegate methods on the bot class, or wrapping the calls in a helper. That only adds indirection when the inherited methods already do the job. Calling them directly on me is the smallest change and keeps the exact same calls at runtime. Once no cast is left, the robocode.Robot and robocode.AdvancedRobot imports become unused and should go. In DuelEnvironment the ScannedRobotEvent import is still needed.

Behaviour must not move. The arithmetic, the comparisons such as the more-than-20-tick and more-than-30-tick scan gaps and the getOthers checks, and every printed string stay exactly as they are. Only the way the bot is referenced changes. The main check is that everything compiles with no Robot casts and no unused robocode imports left. Beyond that, a test or a manual round should confirm that the end-of-round block prints the same text as before and that movement decisions are unchanged.